The class in the network package called DatabaseDownloader, with its download method, doesn't download anything. It only copies a database bundled as an app asset to a path on disk. The name misleads readers of the app and the tests. It should be renamed to say what it actually does.

Right now this test helper's openCourse builds a File for android_package.db under the app's files directory and calls DatabaseDownloader.download with the file's name and path. The class itself opens the asset of that name, streams it into a FileOutputStream, and returns destPath, or null if the copy fails. No network is involved, so both the class name and the method name mislead. I'm renaming the class to AssetCopier and the method to copy rather than adding a wrapper or a deprecated alias. Every caller is in-project, and an alias would keep the misleading name alive. The signature and the null-on-failure contract stay as they are, so the behaviour doesn't change.

Every call site has to switch its import and its call. That covers this helper and the MyCourses, PracticeModes, CourseDownload and RecordRepository tests, plus DatabaseInitThread. There, a null result still posts 11 and leads to the error path. DatabaseInitThread's local variable dbZipPath and its "Downloads" comment probably deserve a look too. The existing RecordRepositoryTest assertion that the returned path equals the destination already pins down the contract. No new test is needed beyond the suites compiling and passing.